The calculator fragments are full of redundant boilerplate. Each one casts the result of `findViewById` to `EditText`, `TextView` or `Button`, even though the method already returns the type the field needs. The computed results are also wrapped in `String.valueOf` around a `DecimalFormat.format` call that already returns a string. This clutters every screen and triggers lint warnings. The code should be cleaned up across the fragments without changing what any screen calculates or displays.

In SectorFragment the two inputs `txt_sector_r` and `txt_sector_n` and the two outputs `txt_reault_perimeter` and `txt_reault_area` are looked up with `getView().findViewById(...)`, and each result carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Removing them keeps the fields' declared types, so a wrong widget in the layout would still fail with a cast error at the same assignment. The area (n/360)·πr² and the perimeter are set with `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` yields the identical text. Passing the formatted string straight to `setText` is the smallest edit that leaves the output unchanged, for example "3.14159" for r=2, n=90.

I am not changing the lookups to use the binding object. `binding.btnSectorSend` shows a binding exists and could reach these views directly, but that would be a broader refactor. The cast cleanup applies across the other fragments: Square, Sphere, RightCircularCone, Rsolid, Rectangle and Parallelogram, including Parallelogram's Button lookups. Any remaining fragments probably need the same look. There is no new behaviour to test. A check that the sector example values still display "3.14159" and "7.14159", and that the invalid-input path still zeroes both results, would confirm nothing changed.